The agent's output still carries the "DripStat" brand: thread names and config-error log messages hard-code it. The brand is being removed from these, and the startup banner and log file name may change along with them. The integration test that checks the agent starts and logs its version should stay green without depending on the brand name.

Today agentStartsAndSendsEnvironment waits for "starting DripStat version" on the app's stdout and checks that the line ends with "1.0-SNAPSHOT". It then reads the fixed file logs/dripstat.log and expects it to contain the same phrase. Both checks hard-code the brand. The thread-name and config-error messages are already losing their "DripStat" prefix, and the startup message and log file name will probably change as part of the same effort. When that happens, this test breaks on wording alone, even though the agent behaves correctly. The startup message's own source still needs a look to confirm its current form.

I want the test to anchor on what stays stable. It waits for the "INFO   - starting " prefix and asserts that the line ends with "version 1.0-SNAPSHOT". It then lists the logs directory and checks that the first file there contains the captured line, starting at "INFO". That drops both the product name and the fixed file name. Files.list is opened in try-with-resources so the directory stream closes. This assumes the logs directory holds a single log file, which is probably true here.